Several names in the splash and ad code say something other than what the code does, which makes it easy to misread and to break. The ad ID settings from the server sit in static fields called `downloadCount`, `imageUrl`, `appName` and so on. A check named `isFirstInstall` returns true when the app has already been launched. The first-launch download report runs inside a task that calls itself a prefetch. The top-app "Downloads" count is read through a getter that calls it a URL. The names should match their meaning, and behaviour should stay exactly as it is.

Right now the splash screen's `fetchAdConfig` callback copies eight ad identifiers into static fields on `AdSettings`. Those fields have names like `downloadCount`, `imageUrl`, `appName`, `packageName`, `appRating`, `appSize`, `appVersion` and `appCategory`. Yet the values come from `getStartAppAdId`, `getGBannerAdId`, `getGInterstitialAdId` and the other ad-ID getters. Anyone reading `Ad_Screen` or `Rutul_Starting` sees `AdSettings.downloadCount` handed to `StartAppSDK.init` as an app ID and has to trace it back to learn that it is the StartApp ID. The comments around those calls already have to explain the mismatch. I want each field named after the getter that fills it, in the same order: `startAppAdId`, `gBannerAdId`, `gInterstitialAdId`, `gNativeAdId`, `gRewardAdId`, `fBannerAdId`, `fInterstitialAdId` and `fNativeAdId`.

The launch check is the more dangerous name. `isFirstInstall` reads `installPrefKey` from preferences and returns that stored value, true once a launch has been recorded. It also marks the install on its first call. The caller has to negate it to mean "first launch", and a comment exists only to warn about that. I could flip the return value so the name becomes true. But that touches logic tied to a stored flag, and the method both reads and writes it, so a flipped return risks an inverted guard. Renaming it to `wasLaunchedBefore` keeps the body and the stored preference untouched. The call site then reads naturally as "if not launched before, send the report", and the warning comment can shrink. The comment that `context` must be set first still holds and just needs the new name.

In the same way, `PrefetchTask` prefetches nothing. Its `doInBackground` calls `fetchAdInfoLog`, which posts `updateAppDownload` with the package name. I'll call them `DownloadReportTask` and `reportAppDownload`, matching the Javadoc that already describes the task as sending the first-launch download report. Both are private to this class, so nothing outside it should refer to them.

Outside this file, `AdSettings` has to change its field declarations, and every reader must follow. `Ad_Screen` and `Rutul_Starting` refer to the field through the fully qualified class name. While I'm editing those lines I'll use the short name. `Ad_Screen` lives in the `rutul_Ads` package with `AdSettings`, so it needs nothing more, but `Rutul_Starting` needs an import. Other code probably reads these fields as well, so I'll search the whole project before I consider it done. The model classes `AppAd` and `TopAppAd` have a `downloadUrl` field bound to `app_download`. `Ad_Screen` shows it after "Downloads :", so it is a count and not a URL. I'll rename the field and getter to `downloads`/`getDownloads` and keep the `@SerializedName("app_download")` annotation, so Gson's mapping from the JSON key doesn't move.

The edge cases come from code that relies on the field names rather than the compiler. Reflection, ProGuard keep rules and string references to these names still need a look, because a rename would compile cleanly there and then fail at runtime. The values themselves, including the `String.valueOf` conversion, stay as they are.

The existing `SplashScreenTest` asserts `AdSettings.downloadCount` and `AdSettings.appCategory`. Those become `startAppAdId` and `fNativeAdId`, still expecting "201000001" and "f-native-1". Together they pin that the first and last getters land in the correctly named fields. A test covering every field would catch a swapped assignment in the middle. It would also be worth checking that the download report fires only when no launch has been recorded.